The application object exposes accessors whose names are vague or inconsistent: isUserLoggedIn, isDarkMode, getUser, getBoolPref, getPrefStringByKey, getIntSetting and measureMaxWidth. Calls to them are spread across fragments, helpers, the analytics controller and the portfolio/watchlist manager. We want one clear, consistent naming scheme for these login, theme, user and preference accessors, used by every caller. Behaviour must not change. This matters because the mismatched names make the shared API harder to read and harder to find.

The holdings screen asks the app object whether the user is logged in, using isUserLoggedIn. It does this to choose "Yes", "No" or an empty string depending on whether positions is empty. It also reads isDarkMode to pick between Theme_Holo_Dialog and Theme_Holo_Light_Dialog in the sort dialog and in the long-press dialog on OPEN rows. The same calls show up in the historical-data fragment, the comments helper, the analytics controller and the portfolio/watchlist manager. The accessor names are being aligned: isLoggedIn, isDarkTheme, getUserDetails, getBooleanPref, getPrefString, getIntPref and measureContentWidth.

I am renaming rather than keeping the old names as wrappers around new ones. Wrappers would leave two spellings for the same call, which is exactly the inconsistency I'm fixing. That means every caller has to move at once, including files I haven't opened here, so I still need to search the whole project for leftover old names.

Each replacement is one-for-one, so all the conditions stay exactly as they are. That includes the "Yes"/"No"/"" branches and the holo theme choice. It also includes the isCommentReported logic in the comments helper, whose odd redundant checks I'm leaving alone. This is a pure rename, so the build is the main check. A small test could still confirm that a logged-in user with no positions gets "No" and a logged-out user gets an empty string.